The app settings screen shows the signed-in user's round avatar. After a new avatar is uploaded, it clears the old cached copy and reloads the local file. All of this calls the image-loading library through short, unclear names like `d_2`, `c_2.a_2` and `com.d.a.c.e`. Nobody can tell from reading it which option turns on memory caching and which turns on disk caching, or which cache is being cleared. The settings screen should use the library's normal, readable API instead. Avatar display and refresh must behave exactly as they do now.

Today `refreshProfile` loads the avatar with `d_2.a().a(url, avatarView, options)`. The options come from a builder chain of `b(true)`, `d(true)` and `a(new RoundAvatarDisplayer(...))`, closed off by `d()`. The upload-success path calls `com.d.a.c.e.c(url, d_2.a().c())` and `com.d.a.c.a_2.b(url, d_2.a().f())`. It then reloads `"file://" + IOUtils.getAvatarPath()` with the same chain set to `false`. None of these names explain themselves, and `d` means a caching flag in one place and the build step in another. The image pager and the parcel code elsewhere are being moved onto readable names the same way. This screen should match them.

I need to map each call by what it does, not by its letter. The `d_2.a()` singleton is the library's `ImageLoader.getInstance()`, and `a(url, view, options)` is `displayImage`. In the options chain, `b(...)` sets in-memory caching and `d(...)` sets on-disk caching. In the pager's option chains `d(true)` likewise becomes `cacheOnDisk(true)`. `a(displayer)` sets the displayer, and the closing `d()` is `build()`. On the refresh path, `c()` returns the memory cache and `f()` returns the disk cache. The two static helpers are the memory-cache and disk-cache removal utilities. I will use the library's real class names rather than add a local wrapper. A wrapper would just be one more layer for the next reader, and the other migrated files call the library directly.

Behaviour must not drift. The profile load keeps both caches on. The post-upload reload keeps both off, so the local file is not cached under its `file://` key. The radius stays `ViewUtils.dpToPx(..., 45.0) / 2`. The cache removal must still build the avatar URL with the same format string and `UserSession.getUserId()` as `refreshProfile`. Otherwise the stale entry survives. Memory and disk removal both stay before the local reload.

I also need the imports. The `com.d.a.b.d_2` import goes, and the library's `ImageLoader`, `DisplayImageOptions`, `MemoryCacheUtils` and `DiskCacheUtils` come in. The build setup and the remaining call sites in other files still need a look, to confirm the readable library package resolves and that nothing else refers to the old short names.

A test should check two things:
- After a successful upload, the avatar URL for the current user is gone from both the memory cache and the disk cache.
- `avatarView` is then loaded from the local avatar path, with caching off and the round displayer applied.

A second check should confirm that the profile load still asks for both memory and disk caching.